In the stock-report screens, the exportData functions build the report model under local names that do not fit it. The snack-food stock screen (StokMakananRinganMkActivity) calls it `order`. Others use `obj` or `user`. None of these reports is an order or a user. Anyone reading or changing these functions has to work out what the variable really holds, and a copied name like `order` invites mistakes. Each function's local should be named for the model it holds, the same way in every stock screen. What gets saved and where must stay exactly the same.

In StokMakananRinganMkActivity, exportData creates a StokMakananRingan and binds it to a local called `order`. It fills in uid and staff from the user preferences, using the "nickname" key for staff. Then it reads the emping, kerupukUdang and opak edit texts. The first quantity of each group is always converted with toInt(). The later quantities and all the date fields are assigned only when the trimmed text is not empty, so empty fields keep the model's defaults. Finally it disables the submit button and pushes the object to "stok/makanan_ringan/mk" through FirebaseDatabaseUtils.pushSetValue on the IO dispatcher. Nothing in that flow is broken. The only problem is that the name `order` says the variable is something it is not.

The same mismatch shows up in other stock activities. StokKariBekuMentengActivity and StokKariBekuMkActivity use `obj` for a StokKariBeku, and StokMentahDagingKeluarActivity uses `user` for a StokMentahDaging. `obj` says nothing, and `user` is actively misleading because it sits right beside the uid and nickname reads. The most likely cause is copy-paste between screens, but that is only a guess. The point is to make the local name match the model class.

I'll name each local after its model type in lower camel case: `stokMakananRingan`, `stokKariBeku`, `stokMentahDaging`. I could pick something generic like `report` or `data` that works in every file. That would still force a reader to look up the type, and it fits the screens where the model is filled through apply less well. Naming by type is predictable across the screens and needs no extra explanation. I'll also leave the construction style alone: direct assignments in this file and in StokKariBekuMentengActivity, apply blocks in the other two. Converting one style to the other would turn a naming cleanup into a structural change that is harder to review.

Every reference has to move with the name. That means each field assignment in the emping, kerupuk udang and opak blocks, the uid and staff lines, and the argument to pushSetValue. In StokKariBekuMkActivity the apply block already says `this.uid = uid` to avoid clashing with the local `uid` string. That line must stay as it is, and the new name must not collide with `uid`, `nickname`, `username` or `preferenceManager`. The type-derived names don't. A missed reference would simply fail to compile, since the old name would no longer exist.

Behaviour must not change. The database paths, the choice of which fields are optional, the toInt() conversions that throw NumberFormatException on non-integer text, the reportStored short-circuit, and the threading all stay exactly as they are. The existing comments still describe the code after the rename, so I'll keep them.

Testing a rename mostly comes down to compiling. If there is a test around exportData or pushSetValue, it should confirm that the object written for each screen goes to the same path with the same field values as before. In particular, on the snack-food screen, blank optional date and quantity fields must still be left at the model defaults rather than set to empty strings.